The implementation's dialog base is being rebuilt on the host's shared dialog base. This means the old builder calls and the old click-helper name no longer exist. The screenshot preview dialog has to keep working under the new API: full width, not cancelable, and the "use" and "retake" buttons behaving as they do today.

ScreenshotPreviewDialog currently builds its Builder with setWidth(-1) and cancelable(false). It wires its two buttons with setClickListener. The implementation's AbsDialog now extends the host's com.mivaria.operate.support.app.AbsDialog and no longer keeps its own builder fields, window setup or click helper. The host's builder probably uses width(...) rather than setWidth(...), and its click helper is probably bindClick. That is how ScreenshotControlDialog is being migrated, so this dialog has to follow or it won't compile. I'm renaming the calls instead of adding compatibility shims back to AbsDialog. The point is for a single base to own that behaviour.

The button bodies stay the same. "Use" notifies onSuccess with the JPEG base64, dismisses, shows the tool page and reports OK. "Retake" dismisses and reports result 1 with "retake". I still need to check that initViews runs after the host's setupLayout has inflated the layout, so that the findViewById lookups for preview and the button ids succeed. It's also worth confirming that width -1 still means match-parent in the host builder. A test should open the dialog and confirm it fills the width, ignores back, and that each button fires its listener result once.